When a client is logged in, the account screen's exit (log-out) row does not work: opening the screen can probably crash, and the row may not appear at all. Logged-in clients should see a working exit row, and others should not.

In onCreateView the fragment looks up birthday_layout, phone_layout, QQ_layout and the other rows with findViewById, but exit_layout is never assigned. In the client branch, after the username and email are filled in and diaplay_layout is hidden, the code calls exit_layout.setOnClickListener. That field is probably still null at that point, so a client opening the account page probably hits a NullPointerException. The fix is to look up id_exit_layout next to the other rows, so it is bound before either branch runs.

I also make the row visible explicitly in the client branch. The exit row should only make sense for a logged-in client, so the layout probably hides it by default. That still needs checking in the XML, and the non-client branch needs a look to confirm it never shows the row. A test should open the fragment as a client and check that nothing crashes, the row is visible, and tapping it runs the exit handler. It should also check that the row stays hidden in non-client mode.